Callers often hold read-only `List` values. Today `StockComparison.stockQuoteStockComparisonWithPortfolioList` and `buildInteractiveChartDrawing` demand `MutableList` parameters, and producers like `symbolListToStockQuoteList` return read-only lists. That mismatch forces needless copies or casts. The wanted outcome is parameter and return types that match how each value is actually used.

Right now `stockQuoteStockComparisonWithPortfolioList` takes a `MutableList<Portfolio>`, and `buildInteractiveChartDrawing` takes a `MutableList<ChartData>`. The comparison function copies the lists so the stored comparison's `symbolList` is left alone, and it puts portfolio pseudo-symbols ahead of the regular symbols. That suggests the incoming portfolio list is only read. `buildInteractiveChartDrawing` probably only reads its chart data to fill in the `ChartDrawing`, so it can accept `List` too. I need to confirm neither body mutates its argument before I widen the types.

The other direction is the reverse. `StockUtil.symbolListToStockQuoteList` already builds a `mutableListOf` and `PortfolioUtil.portfolioStockQuoteList` forwards its result, so both can return `MutableList<StockQuote>` for callers that need to edit. `KeyValueSelectViewController.optionList` only needs `List`. Call sites in other files need checking, and compiling is the main test.